The wallet transaction store's write methods (removeAll, removeByHash, removeStalePlaceholder, the stale-row cleanup, setNote, upsert) each repeat their own try/catch and changes() bookkeeping. They wrap outcomes in Success/Failure shapes that SQLDelight's QueryResult probably does not offer, and they swallow errors. findSyncState returns asset id and lastSync when callers expect a transaction hash paired with whether it is synced. upsert cannot store a transaction without a data payload. Writes should return the query's own result and let failures reach the caller. Sync state should be correct, and null data should be accepted.

Today every write in WalletTransactionDatabase follows one pattern. It switches to ioDispatcher, calls a transactionQueries method, reads changes().executeAsOne() and wraps that count in QueryResult.Success. Any exception is printed and becomes QueryResult.Failure with the message or a fixed fallback text. QueryResult here is imported from app.cash.sqldelight.db. As far as I can tell, that type has no Success or Failure variants, so this code probably does not build as written. Even if it did, the caller gets a silently handled failure with only a string. upsert goes further and treats a non-null return from the generated query as an error message.

Shared file-level write helpers already take the database as their first argument, in the same style as setWalletMutate in WalletDatabase. The upsert helper returns QueryResult<Long> and documents the positional-argument hazard. I expect removeAll, removeByHash, removeStalePlaceholder, removeSyncedNotIn and setNote helpers to follow the same shape, but I still need to check each signature. I would rather delegate to those helpers than fix the inline try/catch blocks, because then the changes() rule and the argument ordering are kept in one place. The class methods become thin dispatcher wrappers. I'll update the class doc: reads still print and fall back to empty or null values, but writes now return the query's result and their failures propagate.

findSyncState currently maps each row to assetId to lastSync, but the declared return type is List<Pair<String, Boolean>> and callers want hash to synced. Passing a row mapper to the query, SyncStateRowMapper, produces the right pairs directly and drops the hand-written map. The read path keeps its catch and empty-list fallback.

For upsert, the class method declares fee as String? but the helper took String, and data was non-null on both sides. I'll make data, fee and extraFields nullable on the helper, and make the public data parameter nullable as well. It becomes data_ with no default, so any caller passing data by name has to be updated, and I need to search for those. The helper's parameter order is timestamp, height, transactionType, operationType, confidenceType, then address, amount, data, fee and extraFields. I'll pass the arguments in exactly that order. Two Longs and several Strings sit next to each other, so a swap would compile silently, and I'll keep a comment saying so. setNote still passes the note first, because the helper is ordered that way.

There is one edge case in removeSyncedNotIn. The loop over the filtered transactions used to ignore each result, so a failing delete just moved on to the next row. Now the first exception stops the loop and reaches the caller, and the earlier deletes stay done. I think that is acceptable, because a surfaced failure is better than a partial cleanup that looks like success, but callers that relied on the swallowing need a look. Elsewhere, the Koin module has to name SqlDriver explicitly when resolving the CORE_DRIVER qualifier for createCoreDatabase, so that type inference picks the driver. I also need to fix a stray indent in WalletDatabase.

A Robolectric test should open the database the way the app does: DriverFactoryImpl, createCoreDriver, then createCoreDatabase with the JSON adapters. It should pin down four things. First, an upsert with null data and fee round-trips, with timestamp, height and each enum landing in its own column. Second, findSyncState returns hash and synced flag pairs. Third, removeByHash, removeAll and setNote report the number of changed rows. Fourth, a failing write throws instead of returning a value.